AppInitializer is a Hilt singleton whose constructor takes a plain Context, a plain CoroutineScope and a plain String channel. None of these can be bound unambiguously, so the dependency graph cannot resolve them reliably. The initializer should receive the application context, the app-wide coroutine scope and the market channel string explicitly.

AppInitializer is annotated @Singleton and built through an @Inject constructor. Three of its parameters are bare types: context: Context, scope: CoroutineScope and channel: String. For a bare String or CoroutineScope, Hilt either needs a single unqualified binding, which would make every unqualified String in the graph mean "channel", or it fails. For Context, Hilt offers Application and Activity contexts through qualifiers, and a singleton must not hold anything shorter-lived than the application. So the fix is to qualify each parameter. I use Hilt's @ApplicationContext for the context. For the other two I use the project's qualifiers, ApplicationScope and MarketChannel from com.melrefen.airlines.api, instead of widening unqualified bindings.

This only works if modules provide bindings under exactly those qualifiers. I still need to check that the providers exist and are annotated to match. Any other injection site that relied on the old unqualified String or CoroutineScope would also need the same qualifiers. A test should confirm that the Hilt graph compiles and that AppInitializer gets the application context and the configured channel value.